The tab items on the rejuvenation report (the original photo plus "me at 3, 10 and 20") are built from a class whose name, and whose accessor names, are unreadable. Worse, the call that reads an item's id and the call that changes its icon share a single overloaded name, so code that swaps icons looks exactly like code that only reads ids. Please give the item class and both accessors clear, descriptive names across the report screens. Behaviour must stay the same: same items, ids, icons, titles and selection.

The rejuvenation report activity builds four items in createReportItems. Id 0 is the source photo, passed as a file URI and marked selected. Ids 1 to 3 carry drawable ids and the titles for ages 3, 10 and 20. When the face result has sex 0, two places walk the list and swap the icons for ids 1, 2 and 3 to 2131231211, 2131231207 and 2131231209, then redraw. The first is probably the applyMaleIcons hook that the base class calls right after createReportItems. The second is the face-scan callback, which also sets gender to "male". onItemClicked switches on the item id to pick an age.

The problem is readability, not behaviour. The item type has a name that says nothing about its role. Both its getter and its setter are called wWwWwwWw and differ only in their argument. So a line like reportItem.wWwWwwWw(2131231211) inside an if whose condition is reportItem.wWwWwwWw() == 1 is hard to parse. A reader has to count arguments to see that one call reads the id and the other mutates the icon. Since the icon-swap logic is repeated, that confusion shows up twice. I want the type to be ReportItem, the id reader to be getId, and the icon writer to be setIconResId, which matches what the class's own doc comments already say.

The code suggests a lighter option. The id field is already public, and the base class's selectItem touches each.selected directly, so I could drop the accessors and read fields everywhere. I prefer to keep the methods and just rename them. That way each call site changes only by name, overload resolution can't shift, and icon changes keep one named entry point instead of scattered field writes. I also don't want to leave the old class in place as an alias. That would keep two names for one thing, and the point of the work is a single readable name. It is still worth searching the project for other references to the old names before removing them.

The rename has to reach every user. CommonUIReportActivity declares reportItemList, the abstract createReportItems and onItemClicked, selectItem (which sets selectedItemId from the id), the loop that picks the first or selected item, and the loop that builds the item row. All of these need the new type and getId. Any other subclass of CommonUIReportActivity probably overrides the same two abstract methods and needs a look too. The class file itself gets its name, both constructors and both methods renamed, and the imports change wherever it is used.

Nothing about edge cases should move. reportItems is still null until createReportItems runs, and the comment warning about that stays true. An item id outside 1 to 3, including the original photo's 0, still falls back to age 10 in onItemClicked. Any sex other than 0 still means "female" and leaves the default icons alone. The drawable ids stay as literal numbers. Naming them is tempting but is a separate change.

Since the rename is mechanical, the build is the first check. A test should then pin the behaviour. createReportItems should return ids 0 to 3 with the same titles, with only item 0 selected. With sex 0, items 1 to 3 should end up with the three swapped icon ids and item 0 should be untouched. Clicking item 1 should request age 3 and an unexpected id should request 10. Selecting an item should set selectedItemId to its id and leave exactly that item selected.